The camera model text and the video-encoding text this screen reports must stay exactly as readers of those strings expect. The value accessors on several camera enums are changing what they return. Without an update, those two strings would change or stop compiling.

Today the model string comes from `getCameraProductType().getValue()`. For XT706 the code adds the lens model in parentheses. `getVideoEncode` returns `getEncodingFormat().getValue()`. Other enums are being reworked: `CustomKey.getValue` now returns a String, and `AuxiliaryLedState` gains an int `getValue`. So `getValue` on `CameraProduct` and on the encoding-format enum probably no longer yields the text these callers need.

For the product I use the enum constant's `name()`. That ties the text to the constant identifier rather than to a field that may change again. I still need to check that each `name()` spells the model the way consumers expect. For encoding, the constant name is likely not the wire string, so I call the enum's accessor that returns the format's string form.

The branch structure stays the same. The later case-sensitive lens-model override still replaces whatever was built. Tests should pin down:
- the model string for XT706 with a lens model;
- the model string for at least one other product;
- the video encode string for each format.